The block renderer contract for the new trip list still uses ripper2's Presenter and Model, while the blocks that implement it work with different ripper2 types. Renderers should share one set of parameter types, matching the ripper2 API the list now uses, so blocks plug in consistently.

Right now BlockRenderer declares createView(ViewGroup, Presenter, Model) and bindView(Presenter, Model, T). Blocks such as SpacerBlock, JJDealBlock and GroupDealBlock declare createView(ViewGroup, ViewStore, Presenter) and bind(ViewStore, Presenter, Object) instead. The contract and its implementations disagree. I want everything on ripper2's ViewCache for finding views and ItemContext for the per-item context. Only the types change. The parameter names presenter and model stay, which is awkward but keeps this step small. The interface says bindView while the blocks say bind, so I still need to check how those line up and how callers invoke them.

Every block has to change along with the interface. That covers its imports and signatures, and also the Class arrays passed to PatchProxy.isSupport and accessDispatch, so that patch dispatch still matches the new signatures. Other renderers and call sites probably need the same edits. A test should create and bind the spacer and deal blocks and confirm that the view stored under "item" in createView is the one found again in bind.